The game screen no longer builds against the board and state APIs it depends on. The board view, its listener and its view type have moved to different packages and their methods have been renamed. The state listener callback has also been renamed, so the fragment's override no longer matches. In addition, the evaluation page in the pager should use the fragment that shows the current move comment. The screen needs to compile again and behave as before: board setup, hint, last-move and next-move marks, global state events, and teardown.

Right now the game screen fragment imports BoardListener, BoardView and BoardViewType from app.chess.board. It drives the view through setBoard, setHintCells, setLastMoveCells and setNextMoveCells, and calls dispose when the view is torn down. Its notifyListener overrides onStateChanged and forwards to onGlobalEvent. When the evaluation model is visible, addEvaluationFragment puts an EvaluationFragment into the pager list. The board classes now live in app.board and board, and their method names have changed. StateListener's callback is now onStateEvent, so the existing @Override fails.

I am updating this fragment in place to match the new names rather than adding a shim or wrapper that keeps the old names. A wrapper would hide the mismatch without removing it, and each call here maps one-to-one onto a new method with the same arguments. The mapping is setBoard to setGame, setHintCells to playMove, setLastMoveCells to highlightMove, setNextMoveCells to animateMove, and dispose to reset. Some of these names do not obviously match what the old calls did, especially playMove for hint cells and animateMove for next-move cells. I still need to confirm that they only mark cells and do not change the position. I also need to check that reset releases what dispose released, because boardView is set to null right afterwards and the listener has already been cleared.

For the evaluation page, I am switching to CommentFragment2. It renders the move comment from an EvaluationView and registers and unregisters itself as a message listener in onResume and onPause. The session.getEvaluationModel().isVisible() check that decides whether the page is added stays as it is. That fragment and its sibling fragments now type their model as ActivityBase, so that part already fits. I should still look at whether anything else in this class refers to EvaluationFragment by type.

A test should check four things. State events still reach onGlobalEvent through the renamed callback. Board, hint, last-move and next-move updates show the same marks as before, and the hint and next-move calls do not play a move. The evaluation page appears only when the evaluation model is visible. Teardown leaves no listener attached and no board view behind.